The Robolectric test host keeps LocalBroadcastManager receivers registered by one AndroidHost in earlier tests, so later tests hear broadcasts meant for older hosts. Each new host should start with an empty broadcast manager, the way a fresh app process does, so tests stay independent.

AndroidHost's constructor sets a media-info provider on ShadowMediaPlayer, then creates the AudioCacheService and wires it up for bindService. It never touches the support library's LocalBroadcastManager. That class is a static singleton, so receivers registered by services and activities in earlier hosts survive in the same JVM. They can then get broadcasts from the current test and react, which couples tests to run order. The services now go through broadcasts and intents more, for example toggleOffline starting the service with an intent, so stale receivers matter more.

A real new process would start with no singleton. The nearest equivalent is to null the static mInstance field with ReflectionHelpers at the start of the constructor, before any service is created and registers receivers. The new AudioCacheServiceTest resets the same field in its setUp. Unregistering each receiver by hand would miss receivers that the app code registers for itself. A test should check that a receiver from an earlier AndroidHost no longer fires after a new host is built.